Two tests in the social dashboard screen test class each spell out the same six-step walk from the dashboard to an open LinkedIn sharer. The steps are: tap the first content's share button, idle the main looper, find the sharer-provider picker, tap LinkedIn, build the started sharer activity, and idle again. Because the walk is copied, any change to how the sharer is reached has to be made twice, and the tests read as plumbing rather than as intent. The goal is for each test to reach the sharer in one readable step, with no change in behaviour.

Today `aContentSharedToLinkedInWithACommentIsRecordedAndTheSharerCloses` and `aCommentCutBackWithinTheLimitIsNoLongerHighlighted` both open the sharer inline. Each taps `R.id.social_dashboard_item_share_btn` through `SignInWalk.tap` and idles the main looper. It then finds the single `SelectSharerProviderFragment` among the child fragments of the dashboard's one fragment. It taps the view whose id is `SocialNetwork2.LINKEDIN.ordinal + 1`, builds `SocialSharerActivity` from `nextStartedActivityForResult.intent` with `setup()`, and idles once more. The two copies are the same apart from a stray blank line in the first. A third test that needs the sharer would probably copy the walk again.

I'll pull the walk into a private helper in the test class. It takes the already-open `SocialDashboardActivity` and returns the started `SocialSharerActivity`. It should not open the dashboard itself. The first test does OAuth consent calls against the backend between `openDashboard()` and the share tap, so the dashboard has to be a parameter that the caller sets up first. Folding `openDashboard()` into the helper would also break that ordering. I'll name it `openSharer` and add a short doc comment saying it taps the first content's share button, picks LinkedIn and starts the sharer. The provider stays fixed at LinkedIn, since that is all either test uses. Taking a network parameter would be speculative.

The helper keeps both looper idles: one after the share tap, so the picker fragment is attached, and one after building the sharer, so its views are settled before the callers read `sharer_content_title` and `sharer_input_text`. It still relies on `single()` for both the dashboard fragment and the picker. If there is ever more than one fragment, the helper fails the same way the inline code did. Everything after the sharer is obtained stays in the tests unchanged: the assertions on the title, the comment text and the span highlighting.

Nothing outside this test class needs to change. `SignInWalk`, `Robolectric` and `shadowOf` are already used here, so no new imports are needed. The first test still declares `token` and `backend` usage before the helper call, so its flow reads the same.

There is no new behaviour to pin down. The check is that both tests keep passing with exactly the assertions they had. That shows the helper reproduces the original sequence, including the idles the sharer's view state depends on.